The P2P account tests fake the user's 点财宝 status by writing "Y"/"N" strings straight into the account summary map that the start API returns. This bypasses the backend's own account state, so the tests can show "has account" or "has card" while the backend holds no such account or card. The tests should reach each state the way a real user does: opening a 点财宝 account on its channel, then binding a card. The app's checks would then run against real backend state, and the tests would keep working when the summary is built from that state.

Today the helper `benmi(String account, String card)` fetches the summary map from `StartApi.account` for the seeded user. It overwrites `haveAcount` and `haveBank` with whatever strings the test passes. Two of the tests that touch the 点财宝 entry call it three times: "N","N" first, then "Y","N", then "Y","Y". That works only while the summary is a live, mutable map that the app reads back unchanged. Once the summary is computed from real account records, writing flags into it does nothing. The flags also say nothing about which channel or card is involved. In effect the tests check that a map holds strings, not that the backend state has changed.

I want the tests to drive state through the account service itself. The new helper takes a single boolean. It opens the channel 00001 account for the seeded user, with a name, ID number and password. When asked, it also binds a card: bank code 5008, a card number, and the user's phone. The open call is guarded with `hasAccount`. The helper is called first with false and later with true, and the second call must not try to open the account again. Binding is not guarded, because each test binds at most once.

With real state, the first "N","N" call goes away. A freshly seeded user probably has no 点财宝 account, so there is nothing to reset. That assumption needs checking in the backend's seeding. If the seed data ever gives this phone an account on 00001, `benmiEntryChecksAccountThenCard`, `investmentDetailWithdrawsTheCouponYield` and `rebateToBenmiNeedsAnAccount` would stop seeing the "no account" dialog. It also means each test relies on a fresh backend per test, which `BackendTest` presumably provides. There is also no longer any way to express "has card but no account". The old string form allowed it, but no test used it, and the real flow can't produce it anyway.

Elsewhere, the account summary has to report `haveAcount` and `haveBank` from the account service's records, probably for channel 00001. Otherwise the app's checks see nothing. I need to confirm that the summary code does this, and that `bindCard` accepts a card on an account the same helper has just opened. The `StartApi` import is dropped here because nothing else in this file uses it.

The tests should keep their current assertions. With no account, tapping `ll_benmi` shows a dialog, and confirming leads to `BindIdCardActivity`. With an account but no card, the dialog says "您的账户还未绑定银行卡,是否立即绑定?". With both, the third activity goes on to its next step. On the investment detail screen, the same sequence on `btn_radeDiscountStatus` ends in `BindIdCardActivity`, then `BindCardActivity`, then the "提现成功" toast. The rebate withdrawal with no account should still show "你还没有点财宝账户".

One subtlety is that activities `b` and `c` are started after the state change. They load the summary fresh, so real state reaches them naturally. The detail test reuses activity `a` across all three states, so its button click has to query the backend each time and not rely on a cached summary. That already seemed to hold when the flags were mutated. It should still hold now, and it is worth watching if that test turns flaky.